Several SDK wrapper methods have parameter names that do not match what the values are. In Sdk.storeReview, the title and message text arrive in parameters named titleColor and contentColor. In getCommonConfigs, the parameters are named appVersion and channel, while the log line labels them platform and userId. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they carry, with behaviour unchanged.

In storeReview, titleColor goes straight into RatingParam.Builder.setTitle and contentColor into setMessage. Only starColor is ever run through Color.parseColor. The existing comment already has to explain that the two "color" parameters are really text, which is a sign the names are wrong. Renaming them to title and message lets that part of the comment go. I keep the note that Color.parseColor throws IllegalArgumentException for a string like "gold" without "#", because that is still true and worth a warning. In getCommonConfigs, the log format already says "platform: %s, userId: %s" and only the first argument is sent to LeyoGameSDK.getParams. That SDK method's first parameter is being renamed to platform as part of the same cleanup, so I rename the pair to platform and userId. I also update the comment to say only platform is sent.

I choose renaming over rewording the comments. A comment that explains a wrong name is weaker than a right name. Every change here is a rename of a local or parameter, so argument order, the log text and call behaviour stay the same. Sdk implements ISdkBase, so the interface declarations should probably get the same names to stay consistent, and that still needs a look. Since nothing functional changes, a test only needs to confirm that storeReview still passes the title and message through to the builder in order, and that getParams still receives the first argument.